In the scene check record list, rows that do have a picture sometimes show no thumbnail. Once a row with an empty image path has been scrolled past, its recycled view keeps the image hidden. Every row with a valid image path should show its thumbnail, whatever the scroll history.

The adapter's convert logic hides ivSceneImg with View.GONE in the else branch, taken when the image path is empty. The branch that builds imgUrl from SystemConfig.HTTP0 and the transPicpath result only calls holder.setImage. It never makes the view visible again. Because the holders are recycled, a holder that once bound an empty-path record carries GONE into later rows. The image loads into a view nobody can see. The same image-loading code appears in a second place further down that splits the path and takes imgPath[0], so it has the same problem.

The fix that follows the existing pattern is to set ivSceneImg to View.VISIBLE right before each setImage call. Rebuilding the holder or the adapter would be heavier than needed. I also need to check whether the inner branches that skip setImage, such as a path that fails a check, can still leave the view visible with an old image. A test should bind an empty-path record and then a record with an image to the same holder, and assert that the image view is visible.